The back-key handling in the edit screen and the level picker's dialog compares key codes and sets result codes using bare numbers like 4 and 0. These only make sense with comments beside them. Replace them with the platform's named constants so the code reads clearly and the comments no longer have to decode the numbers.

In EditActivity.onKeyDown, the switch matches case 4 to catch the back key. When the work is unmodified and TYPE is 0 or 1, it calls setResult(0, intent) before letting super handle the key. The comments explain that 4 is back and that 0 is the result code. AddLevelActivity's dialog key listener checks keyCode == 4 in the same way. The code works, but anyone reading it has to know or trust those numbers. KeyEvent.KEYCODE_BACK is 4 and Activity.RESULT_CANCELED is 0, so swapping in the constants changes no behaviour. It lets me cut the comment text that only translated the numbers.

I'll keep the comments that describe the real behaviour: the settings dialog closing, going back to the level picker, and TYPE 2 reopening AddLevelActivity. The caller that reads this result probably compares against 0 or RESULT_CANCELED, and either still matches. A quick manual check is enough. Press back with the settings dialog open, on unmodified TYPE 0/1/2 work, and in the level dialog. The flows should be the same as before.